The live-stream slot lookup still declares its request and response with the project's own JSON and response wrapper types. Much of the API layer already uses the standard Retrofit response and Gson JSON types. It should be consistent with that layer, so the types line up across the code and read plainly.

Right now `fetchSlots` stores the result of `ApiHolder.api.fetchArtifacts` as an `ApiResponse` from the envelope package. It builds the request with `s().apply { i("LocationId", locationId) … }` from the json2 package. Other interfaces, such as `AdsApi` and `ApiService`, already return `retrofit2.Response`. The booking and download code is being moved the same way. Once `fetchArtifacts` returns Retrofit's `Response`, this local declaration has to match it. I am switching the imports to `retrofit2.Response` and Gson's `JsonObject` rather than keeping the wrappers as aliases, because two names for one type is the confusion I want gone.

Two things still need a look. First, the builder still calls `s()` and `i(...)` after that import is dropped, so it must either resolve some other way or move to `JsonObject`. Second, the bare `Response` has no type argument, which Kotlin requires, so it should match `fetchArtifacts`'s real signature. A test should confirm that the request carries `LocationId`, that a good body gives a success result, and that a thrown error gives an error result.